The callback the running alliance building upgrades section uses for its upgrade action is typed as accepting any value, so callers get no compile-time guarantee about what they receive. It should be typed to the alliance building upgrade it reports, so misuse is caught by the compiler.

Today RunningAllianceBuildingUpgradesSection holds its upgradeAction as ResultCallback<Any?>, nullable, and the companion create function takes a non-null ResultCallback<Any?>. Whatever the section passes when an upgrade is triggered is probably an AllianceBuildingUpgrade taken from the AllianceBuildingUpgradeList. The loose type forces every receiver to cast, and it would quietly accept a value of the wrong kind. The fix is to narrow the type parameter to AllianceBuildingUpgrade in both the constructor property and create. I am not adding casts at the call sites, because that only hides the same looseness. GemstoneExchangeUtils gets the same treatment, with its onError narrowed to ResultCallback<Throwable>.

Callers that build this section still need a look. Any lambda that casts its argument can drop the cast. Any place that invokes the callback with something that is not an upgrade will now fail to compile, and that is the point. The null and empty-list branch of create stays as it is. This is a type-only change, so compilation is the main check. A test could confirm that tapping an upgrade delivers the matching AllianceBuildingUpgrade instance.